The Robolectric tests for the picture/video manager screen each carry their own private copies of the steps for driving the app. They open the screen from the home screen, tap a view and wait, tap a list row, and confirm the top dialog. Other screens' tests will need the same steps, and copying them into every test class means duplicated waits and boilerplate that drift apart. The shared test host should offer these steps once so any screen's test can use them. Tests then read as short user actions, and new tests, such as one that selects a single item inside a group, are easy to write.

Today the test host only offers file setup, toast reading and `idle(millis)`, which advances the main looper's shadow by a given duration. PicVideoManagerActivityTest does the rest itself. It builds a HomeActivity, calls `PicVideoManagerActivity.start`, takes the next started intent from the home shadow, builds the target activity from it and idles 1000 ms. Its private `tap` clicks a view and idles 1500 ms. The delete test clicks a RecyclerView row inline, idles 600 ms, then casts `ShadowDialog.getLatestDialog()` to an AlertDialog, clicks the positive button and idles 2000 ms. None of this is specific to that screen.

I want the host to own these steps and keep the same waits. For opening a screen, the code suggests passing the activity class plus the start arguments. But each screen has its own static start method with its own parameters, so I'd rather take a `Consumer<Activity>` starter such as `home -> PicVideoManagerActivity.start(home, video, add)`. This keeps the app's real intent-building in the path. The generic `open` then reads the component class name from the started intent, loads it with `Class.forName` and builds it with that intent. The cast to `Class<T>` is unchecked, so I suppress the warning.

There are some edge cases. If `Class.forName` fails, I'll rethrow as an AssertionError so the test fails clearly. If the starter starts nothing, `getNextStartedActivity` returns null and the call fails with a NullPointerException, which is acceptable in a test. `tapRow` assumes the row's view holder is already laid out, as the inline code did. `confirm` assumes the latest dialog is an androidx AlertDialog, again as before. I'll add `tap`, `tapRow` (idle 600) and `confirm` (idle 2000) alongside `open`, with the imports they need.

PicVideoManagerActivityTest then drops its private `tap` and the body of `open`, delegates to the host, and loses its dialog and Robolectric imports. The delete test should behave exactly as before: the old file gone, today's file kept, one album left. With the helpers in place I'll add a test that selects a single item inside the first group and shares it. It should pin down that exactly one stream goes out in the share chooser and that the group itself is not marked selected.